GuangxiASFragment and several other fragments still check connectivity through the old NetworkUtils helper in the netUtils package. They should use the project's current network-check utility instead, so that connectivity checks are consistent across the app and the fragments keep compiling and behaving as before.

Right now `requestData()` in GuangxiASFragment asks `NetworkUtils.isNetworkAvailable(getActivity())` before it calls `presenter.postCourseFinish` with the current time and an empty map. If the check is false, nothing is requested. The same NetworkUtils call appears in MyVideoListFragment, MyCourseListFragment, PractiseLearningFragment, WrongQuestionSecondFragment, InformationFragment, TestLearningFragment and SpeedTrainingFragment. The cleanest fix is to point every caller at `NetUtil.isNetConnected` in the same package. A wrapper or alias would keep two helpers alive.

In this file the swap touches only the import and the one condition. The guard keeps its shape, so offline still means no request. I still need to check whether `NetUtil.isNetConnected` handles a null activity the same way the old helper did, since `getActivity()` can be null after the fragment detaches. A test should pin down that `postCourseFinish` is called when the helper reports connected and is skipped when it does not.